In CustomerDisplay, the method that attaches the presentation keeps the new SecondScreenPresentation in a local named `view`. That name wrongly suggests an Android View, when the object is really a Presentation dialog sitting beside the `presentation` field. This makes the dismiss guard and the assignment order harder to read and review. The local should be renamed so its role is plain, with no change in behavior.

The method builds a SecondScreenPresentation for the target display and engine. Inside runCatching it resets the window type to its current attributes type and logs a warning if that fails. It then sets a dismiss listener that clears `presentation` and `openDisplayId` only when the field still points to this same object, calls show, and only after that assigns the field. All of this works, but the local is called `view`. A reader could take it for a View, and the identity check `presentation === view` reads like comparing two different kinds of thing. I'm renaming it to `newPresentation`, which pairs it with the `presentation` field and makes clear it is the candidate that becomes current only after show returns.

This is a rename of a local only. The runCatching block, the listener condition, the show-then-assign order and the log line all stay as they are. The comment above the listener says "this view", so I'll change it to "this presentation" to match. No other file refers to a local, so nothing else needs to change. No new test is needed. Existing behavior, such as an older presentation being dismissed without clearing a newer one, should still hold unchanged.